In the modular search view, tapping a hit jumps to its page and closes the list, but nothing on the page shows where the match is. The hits should stay marked on the pages until the next search, with the tapped hit drawing attention first, so users can spot the match.

Today the item click listener in PSPDFSearchViewModular only calls showPage with the hit's pageIndex and then hide(). Once the list is gone, the page shows no sign of the match. The other files provide a highlighter that the base view probably owns. It is registered as a drawable provider on the fragment, and it marks the added hits on their pages. Here, before hiding, I only need to tell it which hit was tapped: setCurrentSearchResult with adapter.getItem(position). It builds an animated drawable for that hit, which starts with extra padding that shrinks back.

Unlike the inline bar, I do not toggle setShown on hide. The modular view closes on every tap, and the hits must survive that, so they remain until clearSearchResults on the next search. I also update the class comment to match. The test should tap a hit, check that the view is gone, go to the page, and find pixels in the theme's search result background colour.